Several screen value objects that extend MosPVo carry their own private copies of the same two helpers. One records a validation error: it marks the form invalid, flags the field, and builds a message, falling back to the code plus the replacement text when lookup fails. The other turns null into an empty string. BaseVo already has an equivalent error routine, but it is private. The duplication should go, so these screens report validation errors and handle nulls through one shared path, and later fixes apply everywhere at once.

In ScheduleRotationCardVo, the rotation check requires the first day's work type. For each later day, if the previous day is empty and the current one is not, it calls a private addError with MSG_INVALID, a label like NAM_WORK_TYPE plus "(n日目)", and the matching field key. That addError sets isValid to false, calls addErrField, and asks MospUtility.getMessage for the text. On MospException it falls back to the code plus the replacement in parentheses. The class also has a private nvl. WorkTypeMasterCardVo and LimitStandardMasterCardVo hold the same pair of helpers. Other VOs hold just nvl.

BaseVo already has setValidationError with the same signature, and it begins the same way: isValid = false, then addErrField. Because it is private, subclasses cannot call it, so three of them carry their own copy. I will make it protected and add a protected nvl to BaseVo. Each subclass then drops its copies and calls the inherited ones. A new shared helper would just repeat what BaseVo already has. I should check that the catch branch in BaseVo matches the fallback text the local copies produce, so messages do not change.

In this file the addError call becomes setValidationError, and the MospUtility import goes once nothing else uses it. MospException is still imported; I should check whether anything else here still needs it. The remaining nvl call sites probably resolve to the inherited method with no edits. A test should confirm that a gap in the rotation still flags PRM_PLT_WORK_TYPE for that day with the same message.